When an attachment download fails partway, for example because the file cannot be written to the cache, the app silently gives up. The progress dialog stays on screen and the user never learns that anything went wrong. A file whose name contains a date, such as "Minutes 3/15.pdf", shows this: it cannot be saved under that name. Every download path in both web activities should close the dialog on failure and tell the user that the download failed. This matters because a dialog that never closes looks like a hang and leaves the user stuck.

Both web activities follow the same pattern in each download callback. They open the download dialog, read the response body into a file in the cache directory, and call postDismissDownloadDialog at the end of the success path. Around this sits a try whose catch (Exception e) is empty. Any failure before that last call skips the dismissal and is dropped without a trace. The mkdirs call on the cache directory is not checked either, so a failed FileOutputStream surfaces only as an exception in that same empty catch. A slash in the file name is enough to trigger this. The request for "Minutes 3/15.pdf" probably resolves to a path under a missing subdirectory, so opening the output stream throws.

A tempting fix is to move postDismissDownloadDialog into the finally blocks. That would close the dialog, but the user would still not know the download failed. Instead, I'll route every one of these outer catches to a single failure routine, downloadFailed. It should dismiss the dialog and show the portal_down_fail message. Most callbacks have an `editor` in scope, and I pass it through, probably so that state recorded for the download can be handled on failure. The one callback without an editor passes null, so the routine must tolerate that. The inner catches that only print stack traces, and the finally blocks that close streams, stay as they are. The comments that currently say failures are swallowed need rewording to say the failure is now reported.

The same edit applies to every download callback in ActivityCordovaWeb and ActivityCordovaOtherWeb, so no path keeps the old silent behaviour. A test should start an attachment download from the h5 demo page, using a fileName containing a slash. It should wait until the latest toast equals portal_down_fail, and then assert that the latest dialog is no longer showing.